When the venue's basic-info page is opened without a working connection, its "加载中..." loading dialog never goes away. The user is left facing a spinner that never closes. The same happens when reading the response body fails. In both failure cases the loading dialog should close, so the page no longer looks stuck forever.

Right now myvenuesInfoFragment shows a LoadingDialog in onCreateView before it sends the request. It closes that dialog only from onResponse, and only when eable is 1, 2 or 3. The onFailure callback just logs the Throwable. The IOException catch around the body read just prints the stack trace. Either way the dialog stays up. The fix is to close the dialog in both paths. In onFailure I guard the close with getContext() != null, because the failure can arrive after the fragment has been detached, and then there is no page left to tidy. The form still stays hidden on failure, since there is no data to fill it with. The header comment about when the dialog closes needs updating to match.

For the test in VenueTest, I stop the StubServer and attach a fresh myvenuesInfoFragment to the activity with commitNow. I then take ShadowDialog.getLatestDialog() and wait until it is no longer showing. Restarting the server in a finally block keeps the rest of the suite unaffected.